An educational institute is an information provider, but the institute facade treats it as a bare institute record. Registering an institute registers no information provider. It expects the caller to supply a concern role, and it returns a registration result with nothing in it. The home page and the modify page leave out the provider's name, type and other details, and modifying an institute never updates them. Registering, viewing and modifying an institute should cover its information-provider details too, so callers can work with a school through one set of calls.

Today the four facade methods on EducationalInstitute only pass calls through to the service-layer object from EducationalInstituteFactory. registerEducationalInstitute copies schoolType, publicPrivateType, schoolDistrictID and the caller's dtls.concernRoleID into the service struct and returns an InformationProviderRegistrationResult that is never filled in. The home-page read assigns only the institute's own home details. The modify-page read assigns only what readEducationalInstituteToModify returns. The modify call copies fields into EducationalInstituteModifyDetails and stops there. So the information-provider half of an institute is never registered, shown or changed from here, even though the registration and modify structs already carry infoProviderRegDetails and infoProvDetails.

The registration has to come first. The institute record is stored under a concern role, and that concern role should be the provider's. I will register the provider through InfoProviderRegistrationFactory. Before that, I force infoProvRegistrationDetails.type to INFORMATIONPROVIDERTYPE.EDUINSTITUTE, so a caller can't register a school as some other kind of provider. The returned registration IDs go into result.registrationIDDetails, which gives callers the new concern role ID. The institute record then uses that ID in place of dtls.concernRoleID. If the institute insert fails after the provider insert, I'd expect the surrounding transaction to roll both back, but that is worth confirming.

I considered two other routes. One is to leave registration split and have callers register a provider first, as the dtls.concernRoleID field implies. That pushes an ordering rule onto every client and lets institutes exist with no provider. The other is to move the provider work into the service-layer EducationalInstitute. The facade is already where details are assembled for the pages, though. The core MaintainConcernRoleDetails and InfoProviderRegistration objects give me registerInfoProvider, readInfoProvider and modifyInfoProvider directly, so composing them here keeps the service layer unchanged. For the home page I'll call readHomePageDetails on the InformationProvider facade and store it in result.completeDetails. That way the institute page shows exactly what the provider's own home page shows, and I don't rebuild the struct by hand.

For modify, I call modifyInfoProvider after modifyEducationalInstitute, keyed on educationalInstituteModifyDetails.concernRoleID, with dtls.infoProvDetails.infoProviderDetails. That key is filled from the caller's details earlier in the method, probably, and I should check it is set before it is reused. The modify-page read fills result.infoPrivDetails.infoProviderDetails from readInfoProvider with dtls.concernRoleID. Any optimistic-locking version in those details then comes back to the client and can be sent straight back on modify. In both the home read and the modify, the new calls run before the informational messages are collected, so warnings they raise go back with the result like the existing ones.

The facade structs need the fields I write to. EducationalInstituteRegistrationDetails needs the nested provider registration details, EducationalInstituteHomeDetails needs completeDetails, and the view details need infoPrivDetails. If dtls.concernRoleID on the registration struct becomes meaningless, that is probably worth tidying in the model, though removing it is a separate step.

A server test should register a school with a name, language, date, address and school type, then take the concern role ID from the registration result. The home page should show the school type and the provider's name. The modify-page read should return the same name and a type code of EDUINSTITUTE. A modify that changes the school type and provider name, read back, should show both changes. Alongside it, a plain InformationProvider register/read/modify test confirms the underlying provider calls behave as I rely on.